Our model class names mix casing styles for acronyms: `OtpInterstitialUiModel` and `InterstitialUiModel` do not match the convention the team wants, which is fully capitalised acronyms. We want these types consistently named across the login and dashboard code so that names are predictable and easy to search for.

In this view model, the OTP interstitial model is imported from app.otp as OtpInterstitialUiModel. It appears as the type parameter of the journeyResult SingleLiveEvent and as the return type of getJourneyResult. Nothing about the behaviour needs to change. The work is purely a rename to the all-caps acronym form, OTPInterstitialUIModel. The class declaration itself lives elsewhere, so every reference has to move in step, or the build breaks on an unresolved import. I do not want a typealias keeping the old name alive. That would leave two spellings in circulation, which defeats the point.

Beyond this file, TwoFactorAuthenticationLoginFragment's showOverlay parameter needs the new name. DashboardBaseViewModel uses InterstitialUiModel for offerDataSource, offerData, offerSelectedSource and offerSelected, and that type gets the matching InterstitialUIModel rename. Other usages probably exist and still need a search. No new test is needed. A full compile plus the existing login and dashboard tests should confirm that nothing still refers to the old names.